The floating button's customize screen builds its own size and opacity bars by hand, stacked above the settings list as raw SeekBars with plain TextView labels. They do not look or behave like the rest of the settings. They show no value. A single handler both writes the preference and marks the result. Size and opacity should be ordinary entries in the floating button's settings list, with their stored keys, defaults and ranges unchanged. The screen should still return OK whenever any value changes, so the home tab's preview picks up the new size and opacity on return.

Right now onCreate makes a vertical LinearLayout and calls addSeekBar twice, once for size and once for opacity, and then appends the FrameLayout that hosts FloatingButtonSettingsFragment. Each bar's listener writes Math.max(1, progress) under its key, but only when the change comes from the user, and calls setResult(RESULT_OK) at that point. That listener is the only thing that sets the OK result. So a change made through one of the fragment's own preferences, such as the click action, never marks the screen as changed.

I am turning FloatingButtonSizePreference and FloatingButtonOpacityPreference into SeekBarPreference subclasses. They keep the same KEY, the same default and the same maximum (96 dp for size, 100 percent for opacity) and have a minimum of 1. That minimum takes over from the manual Math.max clamp. They also show their value and carry the existing label strings. Once the fragment hosts these rows, the activity only needs to be the FrameLayout with id floating_button_settings, and the LinearLayout, addSeekBar and the TextView/SeekBar/LinearLayout imports can go. The fragment's preference XML or setup probably needs a look to make sure it actually adds both new preferences.

The OK result now needs a new trigger. I could attach per-preference change listeners from the activity, but the preference classes already set their own OnPreferenceChangeListener (SizePreferenceChangeListener, OpacityPreferenceChangeListener) for logging, and a preference holds only one such listener, so I would clash with them. Instead the activity implements SharedPreferences.OnSharedPreferenceChangeListener on the default shared preferences. It registers at the end of onCreate, unregisters in onDestroy, and calls setResult(RESULT_OK) on any change. That covers every setting in the fragment, not just the two bars, which matches "OK once a value was changed".

There are some edge cases. The old code only reacted to fromUser changes. The shared-preference listener reacts to any write, including one the framework makes while the fragment is being created. I need to check that a SeekBarPreference with a default does not persist anything on first display. I register the listener after commitNow, so an initial write during fragment attach would come too early to flip the result anyway. SharedPreferences holds listeners weakly, and the activity itself is the listener, so it stays registered for as long as the activity itself is alive, and unregistering in onDestroy avoids a leak. If the activity is recreated, the fragment is restored rather than replaced, and the listener is re-registered in the new onCreate. The preview-updating helper that reads size and opacity in the background does not change.

The home group test should no longer write the opacity preference and fake the result. It should build CustomizeFloatingButtonActivity from the started intent and find the fragment, then slide the size preference to 48 and the opacity preference to 40 through a helper on FloatingButtonTest. After that it presses the toolbar's up button and asserts that the activity is finishing with RESULT_OK. Finally it passes that code back and checks that the preview's alpha is 0.4 and its width is DisplayUnit.DP.toPx(48).

FloatingButtonTest probably also deserves checks that both preferences appear with the right key, min, max and default. Moving a bar should store the value and fire the logging listener. The result should become OK after any preference write but stay unset when nothing is touched.